Calls to EmptyLayout.setErrorType across the app pass bare numbers such as 1, 2, 3 and 4. This makes it hard to tell which state (error, loading, no data, hidden) each screen shows. These calls should use EmptyLayout's named states so the code reads clearly and stays consistent.

In this search activity, handleMediaList and the IME_ACTION_SEARCH branch of the editor listener both call emptyLayout.setErrorType(4). Both are meant to hide the empty layout, before a refresh and once results arrive. The bare 4 says nothing about that. Other screens use the same pattern for network error, loading and no data. EmptyLayout probably already defines HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA, so I'll switch to those constants rather than add local aliases or an enum, which would change the method signature and every caller. The int values stay the same, so behaviour shouldn't change.

I'll make the same substitution in the other fragments and activities, and add the EmptyLayout import where a file lacks it. Type 9 has no obvious named counterpart that I've confirmed, so I'll leave it as is for now and look at it later. A test only needs to confirm that hidden, error, loading and no-data states still appear exactly as before on each screen.